When a farmhouse half has no neighbor above it, the ceiling at y 4 is laid down as a solid fill that overwrites whatever is already in that layer. The ceiling should only fill empty spaces and leave existing blocks intact, matching how the monument, pillar and roof-strip pieces are meant to behave.

Right now, for each half whose node has a null UP neighbor, `fillBlocks` writes `wallMaterial` into the whole slab: x 1 to 6 at y 4, over z 1 to 7 for the `layout` half and z 8 to 14 for the `n` half. That runs after `buildWalls`, so any non-air block already in that layer is probably replaced, whether `buildWalls` placed it or something generated there earlier. The wanted behavior is a ceiling that only covers gaps. So I keep the same coordinates, the same UP-neighbor checks and the same `wallMaterial`, and change only the call to `replaceAirMaterial`. The monument interior fill and the pillar and roof strips get the same treatment, so all these pieces follow one rule.

I am not reordering the calls to get this result. Moving the ceiling earlier would still let it overwrite blocks placed by other pieces. The perimeter rings that follow are untouched and still overwrite. A test should cover both halves: air cells inside the slab become `wallMaterial`, a pre-placed non-air block in the slab survives, nothing is placed when an UP neighbor exists, and the work stays clipped to `box`.